Saving the rollback settings to XML fails with a null pointer error when only some of the setters were called after loading a document that had no ROLLBACK element. Saving should still succeed, with the unset backup or rollback object written as an empty name.

In Rollback's XML output, the code calls backupObject.getName() and rollbackObject.getName() directly when appending the CBackupObj and CRollbackObj children. The comment there already admits the problem. If a load finds no ROLLBACK element and the caller then sets only some fields, one or both objects stay null, and the write throws. The other fields, such as enabled, backupDirectory, deleteBeforeRestore and includeSubdirectories, are passed straight to appendTextChild without any dereference.

I could make the loader fill in default objects instead. But the write is the point that fails, so I'll guard each getName call inline. A null object becomes an empty string, which matches how an absent name should look in the output. I'll also reword the comment so it describes this new behaviour. It still needs a check that reading an empty CBackupObj or CRollbackObj back in behaves sensibly. A test should build a Rollback with a null backupObject, a null rollbackObject, or both, and confirm that the XML is written with empty text for those elements.